The doctor list's next-page callback no longer builds: the API's list callback now delivers doctor comments rather than doctors, the doctor bean has moved to the doctor bean package, and the activity's page counter is renamed. Paging further down the doctor list must keep working.

The next-page callback implements HttpDoctorListApi.ListCallback and overrides onDoctorListResult with hospital.DoctorBean. The API now gives ListCallback to comment loading, with onListLoaded, and moves doctor results to a dedicated DoctorListCallback. Its @Override therefore fails. I point the class at DoctorListCallback and import bean.doctor.DoctorBean. I don't adapt it to the comment interface, because that carries the wrong payload. The first-page callback gets the same import and interface switch, and the other screens get the same import switch. On DoctorListActivity, the page counter is now selectedPosition, so I increment that field and update the Javadoc to match.

Behaviour stays the same. On status 200 with a non-null, non-empty list, the counter goes up by one, the doctors are appended and the adapter is notified. An empty page leaves the counter alone, so the same page is asked for again. Status is an Integer compared with 200, so a null status would throw on unboxing. A test should pin down the single increment and the append on a non-empty page, and no change on an empty or non-200 result.